When the redeem-code bottom sheet is dismissed by a swipe or a scrim tap after the user has switched between redeem modes (learning code, Prakerja code, batch), the close callback can report the wrong page. It reports whichever mode was active when the sheet last opened, not the one on screen. Dismissing the sheet should report the page that is currently shown, the same page the back handler and the top-bar close button report.

Right now a DisposableEffect keyed on Unit stays in composition while state.currentValue is not Hidden. Its onDispose launches a coroutine that hides the sheet and maps stateRedeemType to a RedeemTypes page for btnCloseClick. Because the key is Unit, the effect never restarts, so the onDispose lambda keeps the stateRedeemType it captured when the sheet last became non-hidden. If the user moves from learning code to ShowPrakerjaCode or ShowBatch while the sheet stays open, a later swipe or scrim dismissal still reports the stale page. The comment above the effect says this outright.

I could key the effect on stateRedeemType, but then every mode switch would dispose it, and that dispose runs the hide-and-report path and closes the sheet in the middle of an interaction. Instead I'll wrap stateRedeemType in rememberUpdatedState, so the Unit-keyed effect stays stable and onDispose reads the latest value when it fires. The import needs adding and the comment needs updating. The when mapping itself stays unchanged. A test should open the sheet, switch to batch or Prakerja, dismiss by swipe, and check that btnCloseClick receives BATCH_PAGE or PRAKERJA_CODE_PAGE. It should also check that switching modes alone does not close the sheet.